Native ads are typed against a local nativead.NativeAdData type instead of the Google Mobile Ads NativeAd. The loaders, the shared BaseApp.adManager slot and the screens that show or destroy ads should all use the SDK's NativeAd directly, so loaded ads flow through without casts.

Right now AdLoader implements NativeAdData.OnNativeAdLoadedListener and stores the ad it receives into BaseApp.adManager, typed as NativeAdData. The same wrapper type appears in MainAdListener, NativeAdListener, EraserAdListener, ImageEditAdListener, in the fields of ShareImage2 and Eraser1, and in local variables in StickerActivity and CropActivity. ImageEditAdListener even has to cast the ad to an unclear type, c_2, before putting it in mNativeAd_Holder. Meanwhile these screens bind the ad into the SDK's NativeAdView and call destroy() on it, so the SDK's own NativeAd is the natural type throughout.

I'll switch the import to com.google.android.gms.ads.nativead.NativeAd and implement NativeAd.OnNativeAdLoadedListener in every listener. I'll do this instead of wrapping or casting at each entry point, because the separate type only adds indirection. BaseApp.adManager, ShareImage2.adState and Eraser1.nativeAd change type with it. The c_2 cast and its import go away, so mNativeAd_Holder in ImageEditActivity probably needs to become NativeAd too. I also still need to check the DispatchRunnable cases 14, 16, 19, 21 and 23, and any other file that refers to NativeAdData. A build plus a manual run showing each screen's native ad, and Eraser1 destroying its ad, should confirm it.